The Alipay payment use case is wired to an API type named `AliApi`, while the Alipay use case elsewhere is built from `PayAliApi`. The module and its factories should use one consistently named Alipay API type. That keeps the dependency graph coherent and stops the naming from drifting across modules.

`ProvidesUseCaseModule.providePayAliUseCase` currently takes an `AliApi` and passes it to `new PayAliUseCase(threadExecutor, schedulerProvider, aliApi)`. Its companion factory, `PayAliUseCaseFactory`, holds a `Provider<AliApi>`. `PaymentUseCaseModule` already feeds `PayAliUseCase` from a `Provider<PayAliApi>`, so the same use case depends on two differently named API types. The fix is to make the module method take `PayAliApi` and update the import. I keep the parameter name `aliApi`, since only the type matters to the binding. The factories move to the `Module_ProvideXFactory` naming so that two classes called `PayAliUseCaseFactory` no longer sit in the same package. `UseCaseModule3`'s factory becomes a PayAli one and calls `providePayAliUseCase`.

Other changes will probably be needed. Whatever binds or implements `AliApi` must supply `PayAliApi` instead, and the `PayAliUseCase` constructor must accept it. `UseCaseModule3` must gain a matching `providePayAliUseCase`. A test should check that the module returns a non-null use case for a `PayAliApi` stub and that the graph resolves it.